The help screen's subscriber stores the response in a typed local variable, misspelled `hepData`, just to pass it straight to the adapter. This makes the file depend on `java.util.List` for no reason. Simplify it so the adapter gets the help data directly, with no change in behaviour.

In MineHelpActivity the RxHttp call maps the response to MineInfoHelpBean and observes on the main thread. The subscriber puts mineInfoHelpBean.getData() into a local List<HelpDataBean> named hepData and then hands it to mineInfoHelpAdapter.addData. The local adds nothing. Its name is misspelled, and it is the only reason java.util.List is imported. I plan to pass getData() straight to addData and drop the List import. The adapter still gets the same data, and the animation, layout manager and adapter setup run in the same order.

I need to check the HelpDataBean import. It is probably still used by the adapter's generic type elsewhere in the file, so I won't touch it unless the compiler flags it as unused. Passing a null from getData() behaves as before, because the value is not checked before the call in either version. A test is hardly needed. Compiling and opening the help screen to see the list fill in is enough.